In the presence registration screen, the names around the location-permission flow and presence unregistering say the wrong thing. When the user denies location permission, the fragment calls a view-model hook named as if the view were being detached. The unregister flag is named as if it only applies on success, though it actually triggers a refresh after any result. These names need to match what the code does so readers don't misjudge its behavior.

In PresenceRegistrationViewModel the method onViewDetached is empty. Its only caller I know of is the permission result handler in PresenceRegistrationFragment, which calls it when the location grant is not PERMISSION_GRANTED. The name suggests a lifecycle hook, so someone could wire teardown into it or call it from onDetach. I'll rename it onLocationPermissionDenied and update the fragment's call. I'm keeping it empty, because this is a naming fix, not a behavior change. I still need to search for any other callers or overrides of the old name before removing it.

The second problem is the boolean passed from unregisterPresence into handleUnregisterResult. It is called refreshOnSuccess, but the handler calls presenceManager.refreshState() for every non-null resource, including error and LOADING emissions. The existing Javadoc even says so. Restricting the refresh to success would be a behavior change I'm not making here, so I'll rename the flag refreshAfter in both methods and in the lambda, and adjust the comment to match. Since nothing functional changes, tests should only confirm that things still work as before. Denying location permission should still be harmless. With the flag true, refreshState should still run for loading, error and success emissions. It should not run when the flag is false or the resource is null.